The renderer client misbehaves when more than one service class is in use or when the connection changes. A client can end up bound to whichever service class was constructed last, not its own. Values passed to initialize are thrown away on connect and replaced with the stream factory's key and path, which may be empty. A waiting request can run twice or be lost when connect and disconnect callbacks race with the code that queues it. A render can crash if the renderer goes away mid-call. Each client should bind its own service, keep initialized values, and handle requests exactly once.

Right now the class keeps the service class in a static `_service`, and `bindService` builds its Intent from that static. Every constructor overwrites it. If clients for two different service classes are created, the first one can bind (or later rebind) to the second one's class. The comment on the field already admits this: "the latest constructor or init call decides which class every instance binds in bindService." The `_instances` map is keyed by class, so the design clearly intends one client per service class. Binding the wrong one defeats that.

The fix I want is an instance-final field holding the class passed to the constructor, and `bindService` uses that. I'm keeping the static `_service` and still assigning it, because other code may read it, and I'd rather not widen this change. Whether it can go away entirely still needs a look.

Second, `onServiceConnected` unconditionally overwrites the static `_key` and `_documentPath` from `InputStreamFactory` whenever a factory exists. Anything set through initialize gets clobbered on every connection, possibly with empty strings. Then the renderer is never initialized even though the caller supplied valid values. I'll read the statics into locals and fall back to the factory only when either is empty. I'll initialize the renderer only if both end up non-empty. The RemoteException stays logged, with connection handling continuing as before. I also won't write the factory values back into the statics, so a fallback doesn't masquerade as an explicit initialize. The field comment needs updating to say initialize sets them and releaseInstance clears them.

Third, `_pendingRequest` is read and nulled non-atomically in both connection callbacks. In `onServiceConnected` it's even cleared after the task is queued, so a request queued in between could be wiped out. Reconnection could also replay a request. I'll take and clear it in one step under `synchronized (PdfRendererClient.this)` and then act on the local copy. In `onServiceConnected` that means handing it to the Task on `_renderExecutor`. In `onServiceDisconnected` it means calling `process(null)`, so the listener gets `onRendered(null)`. The lock only helps if the code that sets `_pendingRequest` also synchronizes on the instance. I still need to check that setter and make it consistent if it doesn't.

Fourth, in the render path the code already captures `_renderer` into a local `renderer` and checks it for null. But the actual `getPageBitmap` call goes through the field again. If a disconnect nulls the field between the check and the call, that is a NullPointerException instead of a handled failure. Calling through the local closes that window. A dead binder still surfaces as a RemoteException, which is already caught.

Tests should pin down several things. Two clients constructed with different classes each put their own class in the bind Intent. A key and path given via initialize are what reach `IPdfRenderer.initialize` even when the factory returns empty or different values. The factory values are used when initialize wasn't called. Nothing is initialized when either value is empty. A pending request is processed exactly once on connect and is not replayed on a second connect. A disconnect with a pending request calls `onRendered(null)` once. A renderer nulled after the check but before rendering doesn't throw.